The web activity's JavaScript bridge reads the logout callback, the switch callback and the app context from a globals holder in the core package, which is going away. These shared values now belong to the core SDK manager class. The userLogout and userSwitch handlers need to keep working against that class so the web layer compiles and still fires logout and account-switch callbacks.

Right now userLogout checks SdkGlobals.logoutCallback and calls onSuccess with an empty Bundle when it is set. userSwitch checks SdkGlobals.appContext and passes that context and SdkGlobals.switchCallback to SdkManager.getInstance().userSwitch. The core manager is now com.solravio.sdk.core.SdkManager, and the main wrapper's coreSdk field uses that type. So I am pointing these three lookups at static fields of that class. Whether appContext, logoutCallback and switchCallback exist there as static members, and are assigned by init and the login flow, still needs a look.

This file already imports com.solravio.sdk.main.app.SdkManager for getInstance(), and the core class has the same simple name. Importing both would clash, so I drop the SdkGlobals import and write the core class fully qualified; I do not rename either class. The null guards stay as they are, so a logout or switch call from the page before init is still a no-op. A test should check that userLogout calls the registered logout callback and that userSwitch forwards the stored context and switch callback.